PostListFragment subscribes to all of its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and rebuilt without the fragment being destroyed, for example on return from the back stack, the old subscriptions stay active and new ones pile up beside them. Callbacks then fire more than once, and some reach a view or adapter that is already gone, which can lead to duplicate updates or crashes in requireView(). Every subscription in the fragment should last only as long as the current view, so each observer runs once per view and never outlives it.

Right now every LiveData subscription in PostListFragment passes `this` as the LifecycleOwner. That covers the category grid, search results, collection and category titles with their paged posts, the similar-from-category list, the current user and the user's paged list, the data load status, favourites, tags, colors, premium, downloads, random, home, recents, and the discover category list. The observers touch view state. They call requireView() to hide the progress bar, set adapters on binding.recyclerView, and write to the support action bar title. All of that belongs to the view, but the subscriptions are tied to the fragment's own lifecycle.

That mismatch causes the problem. A fragment that goes onto the back stack has its view destroyed while the fragment object survives. When it comes back, onCreateView/onViewCreated run again, and the configure methods probably run again with them. These methods appear to be called from view setup, since they touch binding and requireView(), but I should confirm that. Each call adds a new observer with `this` as owner. LiveData does not drop the old observer, because the fragment's lifecycle never reached DESTROYED, so both stay subscribed. When data arrives, the stale observers call requireView() and update adapters belonging to a dead view. That either does wasted work or throws if it lands in the window after onDestroyView. The fix is to use viewLifecycleOwner for every one of these observe calls. The view lifecycle goes DESTROYED in onDestroyView, LiveData then removes those observers on its own, and each new view gets exactly one fresh set.

I could instead call removeObservers in onDestroyView, or keep references to the observers and detach them by hand. That is fragile given how many LiveData sources there are, and it would need per-source bookkeeping. The view owner does this for me, so a mechanical swap at each observe call site is the right size of change.

I need to check the edge cases. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. So every configure method must only run while a view exists, and I should check where each is called from, especially anything that might run from onCreate. SimilarFromCategoryObserver gets the fragment passed into its constructor and takes userLiveData as well. I am only changing the owner argument here, but I should look at whether that class re-observes or removes itself using the fragment as owner. If it does, it needs the same switch to stay consistent. The ViewModels themselves stay scoped to the fragment through ViewModelProvider(this, ...), and that is correct: data survives the view, and only the subscriptions are tied to it. Some of these calls use `!!` on getters such as currentUser, category and getHomePagedList(), and those assertions keep their current behaviour.

No other file has to change. Adapters and view models are untouched, and only the lifecycle owner passed at these call sites in this fragment changes.

A test should drive the fragment through a view destroy/recreate cycle, for example by navigating away with a back stack entry and returning, while keeping the fragment alive. It should then assert that a single LiveData emission triggers the observer exactly once, for instance by checking the adapter's submitList count or that the progress bar is hidden once. It should also check that an emission after onDestroyView, while the fragment is still alive, causes no callback and no requireView() exception. Using a FragmentScenario and moving it between CREATED and RESUMED would cover this for a representative list type such as recents or favourites.